The phone input layout now has a dismiss icon and a card that highlights the phone field when it has focus. Its view binding does not expose either one. Screens that use this layout cannot close the sheet from the icon or style the focused field without calling findViewById themselves. Callers should reach both views through the binding, the same way they already reach the login button.

PhoneInputBinding takes the root CardView and the picker, flag, arrow, country and phone input views through its constructor. It looks up ccpLayout and loginPhoneBtn inside the constructor with ViewBindings.findChildViewById on the root. The layout now contains an AppCompatImageView with id dismiss and a MaterialCardView with id phone_edit_focus, and the binding has no fields for them. I am adding two public fields, dismiss and phoneEditFocus, and resolving them the same way loginPhoneBtn is resolved. I also need to import MaterialCardView. This keeps the constructor signature unchanged, so every existing call site and the bind path keep compiling.

The catch is that findChildViewById returns null when an id is missing, yet the fields carry @NonNull. Any layout variant without these ids, for example a qualifier-specific copy, would leave the fields null and break callers later instead of failing at bind time. I should check every layout variant for both ids. A test should inflate the layout and assert that both fields are non-null and that they have the expected types.